The applied-jobs screen's job-click handler is built on short, opaque names (j_2, l_2, gc.l_2.f, vb.l_2.a) that say nothing about what they do, so nobody can read or maintain it. It should be written against the standard Kotlin function types and null-check helpers. It should call the job-details helper under its descriptive name. Behaviour stays the same: a tap opens the job details.

Today JobClickFunction is a bound reference to AppliedFragment.onJobClick. It extends j_2, implements l_2, and its one-argument method j casts its argument to DataX. It null-checks it through gc.l_2.f, reads the fragment from the field p and fetches parentFragmentManager, checked via gc.l_2.e. Then it calls UiHelpersKt.showJobDetails and returns vb.l_2.a. Those names are unclear. Reading them against how they are used, they are plainly FunctionReferenceImpl, Function1, Intrinsics' parameter and expression checks, the receiver field and Unit.INSTANCE. So I switch the handler to the real kotlin types and override invoke rather than j.

The sibling MoreJobsClickFunction and the AppliedJobsAdapter fields are moving to the same Function0/Function1<DataX, Unit> types. This class has to match them, or the adapter's onJobClick would not accept it. The helper is named showJobDetailFragment in UiHelpersKt, so I call that. I still need to check that its signature takes DataX and a FragmentManager. The constructor is untouched. A test should pin down that invoking the handler with a DataX opens the detail view on the fragment's parent manager and returns Unit, and that a null argument fails the parameter check.